The coupon ("hong bao") selection screen still fetches the user's coupon list over plain HTTP, while the rest of the client's API calls are being moved to HTTPS. Both the first-page load and later page loads should use HTTPS, with no change in behaviour.

SelectHongBaoActivity calls the coupon endpoint, user/myCoupon.json, in two places. The initial load sends type 1 and page 1 with a SelectHongBaoResponseHandler. The paging load sends type 1 and the current pageIndex with a HongBaoListCallback. Both pass a hard-coded "http://" URL literal to httpHelper.sendRequest, so this screen stays on plain HTTP even as the other activities' literals switch to "https://".

One option is to add a shared base-URL constant, or to rewrite the scheme inside httpHelper. I am not doing either here. Every call site across the project writes its full URL inline, and the hosts differ between screens, so I am changing only the scheme in each literal and keeping the existing style.

Both calls in this file must change together. If only one did, the first page and later pages would hit different schemes. The params and the handler choice stay exactly as they are.

A test should check that both requests pass an https URL for myCoupon.json to sendRequest. It should also check that the type and page params are unchanged.